The notification step screen in the script editor still relies on hand-written, catch-all binding classes rather than the view binding generated for its own layout. Its toolbar title is reached through a vaguely named `secondary` field. The screen should bind to the binding of its own layout and toolbar so that field names match the layout. This keeps it in line with the other script step screens being migrated the same way.

`NotificationStepFragment` imports `AlarmHintBinding` from `app.ui.binding`. It sets the toolbar heading with `binding.toolbar.secondary.setText(R.string.notification2)`. In the inflation/bind path it finds the `customToolbar` child and wraps it through `ViewStateHolder.bindFragmentToolbar(toolbarView)`. These helpers are generic and loosely named, so it is hard to tell which view `secondary` actually is. The time step fragment is moving off the same kind of shared classes onto the generated `databinding` classes, and this screen should match. I switch the import to `FragmentStepNotificationBinding`, aliased as `AlarmHintBinding`, so the rest of the file keeps compiling without renaming every use. I bind the toolbar with `ToolbarBinding.bind`, and the heading then goes through `toolbar.title`.

The aliasing is a deliberate choice over renaming usages throughout the fragment. It keeps this step small. The remaining field accesses, such as the message edit, camera switch, selected camera, camera layout and save action, still need checking against the new binding's field names. The `ViewStateHolder` import may now be unused here, and I should confirm that. A test should inflate the fragment and confirm that the toolbar title shows the `notification2` string. It should also check that the `customToolbar` and `notificationMessageEdit` lookups still resolve.